When the learner joins a live room, people who were already there never show up in the participant list or grid. Only people who join afterwards appear. The joined screen should show everyone present from the start, without waiting for new join events.

Today the joinRoom success callback in Controller sets the state to Joined and emits onRoomJoined. It then launches one coroutine that loads the chat history and fetches polls. Nothing asks the server who is already in the room. ParticipantController only learns about peers from later join events, so earlier arrivals are missing. SelfController already has getRoomPeersNonPaginated, which makes a single unpaged request and gives null on a missing or undecodable response. I'll make it non-private and call it in that same coroutine, before chat and polls. A null result should simply skip, and the list goes to participantController.onRoomPeersJoined. Reusing the existing request keeps a single code path and needs no paging.

onRoomPeersJoined skips hidden participants, but onPeerJoined takes the participant from cachedPeers. For peers fetched this way there is no room-info entry yet, so I need to fill cachedPeers with peer.toPeerInfo() before calling onPeerJoined. A test should join a room that already holds visible and hidden peers, then check that only the visible ones appear. It should also check that a null response still lets chat and polls load.